The bidding types in the mediation code are named Bid2 and Bidder2. The "2" suffix means nothing and there is no plain Bid or Bidder beside them. This makes the auction code harder to read and search. I want the types renamed to plain Bid and Bidder everywhere they are used, with no change in behaviour. In Auction, the misspelled local "inngingBid" should also become a readable name.

BiddingClient declares the nested classes Bid2 and Bidder2. Result holds a List of Bid2 and returns Bid2 from getWinningBid. The winning bid is the first bid, and only if its price is above 0. Auction uses these types when it puts the AN/AB keys on the "AR" event, when it reads the payload in its winner lookup, and in the bidders field and constructor of AuctionContext. The suffix is unclear and looks like leftover naming, so I am renaming the types rather than adding aliases or wrapper types. Keeping two names would only spread the confusion. Since I am in the winner lookup anyway, I'll also rename the garbled inngingBid local to winningBid.

This is a pure rename, so every reference has to move together or the build breaks. That covers the BiddingClient declarations and constructors, the Result signatures, AuctionManager's import and its Map of bidder lists, AdUnitsManager's winner handling and bidder list building, MockAuctionClient, and RulesTest. Other callers across the project still need a search. No test needs new assertions. The existing mock auction test should still compile and pass: it expects the first bidder, fan_rv, to win at 9.99.